In the charger screen, pressing the charge button takes one battery out of the input slot and puts a charged battery in the output slot. The output slot's contents get replaced by a single battery rather than added to, so a second charge leaves only one battery there and the earlier one is lost. Each charge should add one battery to the charged stack.

Right now ChargeSlotItemProcedure checks that slot 0 holds a BASIC_BATTERY. It shrinks slot 0 by one, then builds a new BASIC_BATTERY stack, sets its count to 1 and puts it into slot 1 with m_5852_. The count call does nothing, because a new stack already has a count of 1. Slot 1 is overwritten every time, so repeated charges never go above one charged battery and the batteries charged before are destroyed. The comments say the same thing.

The fix is to read slot 1's current count with m_7993_().m_41613_() and set the new stack's count to that plus one. An empty slot gives 0, so the first charge still yields 1. I can keep the overwrite and skip checking the item type in slot 1, because I understand that slot takes nothing the player places, so anything in it is a battery. That is worth confirming in the menu's slot setup. I'll update the comments. The test should charge twice and check that slot 1 reads "2 mdabsoluteexecution:basic_battery".